Live view code in TopBarControl refers directly to the search screen's activity class, so live view cannot build without the search area being present. The search screen should still open from the top bar as it does today, but live view should stop depending on the search code at compile time.

Right now TopBarControl imports RetrievalActivity and passes the class to intent.setClass. That compile-time reference is the whole coupling: the playback info goes through ComponentHub under the "message" key, which is already a string contract. If I name the activity by its fully qualified class name with setClassName, the launch still resolves at runtime through the manifest, and the import can go. The same coupling shows up in MessageListControl for the search screen and in PlayControlPresenter for the map screen, so I handle those the same way, each with a short comment on why the class is named and not referenced.

The catch is that a string has no compile-time check. If RetrievalActivity moves or is renamed, nothing fails until the intent fires, probably as an ActivityNotFoundException. A test should start the top bar's search action and check that the started intent's component is the retrieval activity's full name, and that the "message" entry is in ComponentHub first.